The filter view-object classes read JSON fields by passing the JsonObject into free helper calls such as getJsonStringOrNull(jsonObject, "key"). That reads awkwardly and inconsistently across the filter model. The JSON reads should use a receiver-style call on the JsonObject, with unchanged defaults and null behavior.

Today the FilterViewVo constructor fills style, type, text, key, value, cmd, state and pt through getJsonStringOrDefault, getJsonStringOrNull and getJsonStringOrEmpty, each taking the JsonObject as its first argument. The subclasses do the same for their own fields: menuName, disabled, refresh, hideTab, the image URLs, the address fields and the range values. I want every read to be called on the JsonObject itself, as in jsonObject.getJsonStringOrNull("type"). The helpers probably need to become extension functions on JsonObject, and every caller across the filter VOs has to move over in the same step so nothing still calls the old form.

The semantics must stay the same. style still defaults to "-1" and state to STATE_DEFAULT, so items still load unselected. text stays empty rather than null when absent. In subclasses, disabled still defaults to "0", selectionType to "2", and wallPosition to WALL_POSITION_TAB. A test should parse JSON with those keys missing and check each default and each null. Some subclasses also change their super calls and refreshSelectType's parameter type, and those still need a check that they compile and resolve to the intended parent.